On the hot-sale detail screen, the WeChat payment path still depends on the old WeChat check and the old static preference calls for the "hotSal_payed" flag. Other screens are moving to one shared payment helper and one shared way of reading and writing stored values. This screen should follow suit. The behaviour must stay exactly as it is: the stale flag is cleared before each payment, and the booking view closes only once after a payment is flagged.

Today payWithWechat asks WechatUtils.canPay whether WeChat can pay. If it can, it resets "hotSal_payed" to false through PreferenceHelper and then builds the wxpay_hot request with the hot_order. handlePaymentReturn reads the same flag through PreferenceHelper. When the flag is set and currentFragment() is a HotSaleOverBookingFragment, it calls popOrFinish, clears the flag and returns true. Otherwise it returns false. The Mars payment replies and RegisterActivity are switching to PaymentUtils and to a small static CacheHelper, so this activity should stop leaning on the old helpers.

I will replace the availability check with PaymentUtils.isWechatPayAvailable(context). I will also route the three flag accesses through CacheHelper.getBoolean and CacheHelper.putBoolean. I use the static helper instead of building a PrefsHelper field here, as UserFragment does with its prefs field. A field would mean keeping another instance per screen, and the static helper matches the one-line calls already in this method. It matters that CacheHelper's two-argument boolean methods go to the app's default preferences and not to the "cache" store. The flag has to sit wherever the WeChat callback sets it to true. I still need to check that the callback writes to that same default store. If it writes anywhere else, the booking view would never close.

A test should cover three things. Starting a payment leaves the flag false. A true flag with the over-booking fragment on top pops the view, returns true and clears the flag. A true flag with any other fragment on top returns false and leaves the flag set.